The background tasks behind the personal data and registration screens, including the one that updates the user's birth date, are hard to read and review. Their parameters and locals have opaque names like `s`, `s1`, `aobj`, `arequestchangeuserinfodto`, `personaldataactivity`. Toast durations are passed as a bare `0`. A throwaway `Context` local exists only to be passed along. I want these tasks cleaned up so that each name says what it holds and toast durations read as the standard Android constant. Runtime behaviour must not change: the same requests, the same saved values and the same toasts in the same cases.

Today `UpdateUserInfoTask` takes the activity and a birth string in its constructor. In `requestUpdate` it logs in first if `SessionStore.getCurrentValue()` is null, and returns null early if the login result is null. It then stamps the session id onto the first request object and calls `changeUserInfo`. A `ServiceException` is caught, printed, and its message kept in `errorMessage`. In `handleUpdateResult`, a non-null result other than "0" is shown as a centred toast. A result of "0" saves the birth value under the key "birth". A null result shows either `errorMessage` or a hard-coded escaped fallback string. All of this is sound. The problem is only that names like `s`, `s1`, `aobj`, `apiservice` and `requestlogindto` hide what each value is, and the `0` passed to `AppUtils.showCenterToast` gives no hint that it is a toast duration.

I'll rename throughout. The constructor takes `activity` and `birth`. The request array becomes `params`. The returned string becomes `result` and the service becomes `service`. The login DTO becomes `login` and its response `loginResult`. The caught exception becomes `e` and the toast text `message`. Because the constructor parameter `birth` now has the same name as the field, the assignment must be `this.birth = birth`. Otherwise the field stays null, and the later `saveString(..., "birth", birth)` would quietly store nothing useful. This is the one rename that could change behaviour if done carelessly.

For the toast duration I'll use `Toast.LENGTH_SHORT`, which is 0 in Android, so the value passed does not change. That needs the `android.widget.Toast` import. The local `Context context = personalDataActivity.context` only existed to feed the final toast call. I'll pass `personalDataActivity.context` directly, which leaves the `android.content.Context` import unused, so it goes too. I considered pulling the duplicated "log in if there is no session" block into a shared helper, since several tasks repeat it almost word for word. But that reshapes control flow and the early `return result` paths, and I want this pass to be a pure naming cleanup that is easy to verify. Extracting the helper can come later.

The same treatment applies to the sibling tasks in this package, which share the same skeleton: `LogoutTask`, `SmsCodeCheckTask`, `SendSmsCodeTask` and probably others. They get matching names (`activity`, `params`, `result`, `service`, `login`, `loginResult`, `request`, `e`), the `Toast` import in place of `Context`, and the same removal of bare duration literals. I still need to check each remaining file for a `Context` local or import that becomes unused, and for any constructor parameter that would shadow a field the way `birth` does here.

The edge cases are the existing ones, and they must keep working. A null login result returns null without calling `changeUserInfo`. An exception before the call leaves `result` null, so the error branch shows `errorMessage`. An exception with a null message still falls through to the fallback text. The casts in `doInBackground` and `onPostExecute` keep the same types; only the parameter names change.

A test should pin down the three outcomes of `handleUpdateResult`. A "0" result saves the constructor's birth value under "birth", which checks the `this.birth` assignment. A non-"0" result is shown as a short toast with that exact text. A null result shows `errorMessage` when one was set and the fallback string otherwise. A second test with no current session and a null login response should confirm that null is returned and no user-info call is made.